When the radar screen opens before the radar server has returned any frames (capabilities failed, or there are none for the region), pressing Play should do nothing. The time line is empty then, so there is nothing to play. Today Play goes to the controller anyway, which can start playback with no frame to show or push a bogus position to the time line. The radar screen should stay calm in this state: no crash, no playback, and the time line left as it is. Once frames arrive, Play should work as before.

In RadarFragment the play button's playSignal calls controller?.onPlayClick() no matter what, and frameSignal sets the seek bar with setProgress(it ?: 0) for any value it gets. While capabilities have not arrived, timeMomentsList is empty, yet Play still starts the controller's playback logic. From there the controller probably reports -1 as "no current frame", and the fragment passes that straight to setProgress. I fix this in the fragment. Its play handler forwards the click only when timeMomentsList is not empty. Its frame handler ignores -1 and leaves the time line where it is. I could add a guard inside the controller's onPlayClick instead. But the fragment is where the button and the seek bar meet, and guarding there keeps the controller's playback logic as it is. I keep the frameSignal guard too, in case -1 arrives by some other path.

The edge cases are these: an empty list versus a null controller (the `== true` comparison treats both as "do nothing"), and frames that come in later, when Play must work normally again. Pause stays wired unchanged.

For the test I extend the existing main-screen radar test instead of writing a new one. Before the mock server is given any capabilities, I open the radar and wait until the controller's timeMomentsList is empty. Then I press the play button on the time control bar, let about a second pass, and assert that controller.isPlaying is false. Then I press Back and wait for the fragment to go away. After that the existing scenario runs: serve the frames, open the radar again, and check the labels and playback. To make this work, the fragment lookup lambda has to move up so both phases use it, and the test needs to import assertFalse.